The repository-session command classes each pass a bare (short) 3 as the protocol identifier to their base constructor. This magic number is repeated across many files and is easily confused with command IDs that happen to equal 3, as GetDataTables's does. The protocol identifier should come from one named source.

Right now GetDataTablesCommand calls super(connection, COMMAND_NAME, (short) 3, COMMAND_ID, CRC), and COMMAND_ID is also 3. The javadoc on COMMAND_ID already has to explain that the two threes are unrelated. Dozens of sibling commands repeat the same literal. Some, like SetHierarchyCommand, also inline the name, the command id and -1068391529 directly in the call. A reader can't tell which number means what, and changing the protocol id would mean editing every file.

I'll pass Protocol.ID instead of the literal. Then the COMMAND_ID comment can say it is separate from Protocol.ID. The value has to stay 3, so nothing changes on the wire. Every other command should take its protocol id the same way. Where the name, command id and CRC are still inlined, each class needs its own COMMAND_NAME, COMMAND_ID and CRC fields with the same values as the literals. A test should check that each command's protocol id and command id are unchanged, especially for GetDataTables, where both are 3.